The vertical send-gift dialog's layout has changed. Several views now have new IDs: the banner container, rank container, selected-gift view, count view, count layout and price text. It also has new required views: the big-R gift entry, the gifts panel, its red-dot indicator, a diamond text, a loading view and a submit text.

The dialog's view binding still looks up the old IDs and knows nothing about the new views. Binding therefore no longer matches the layout, and the dialog cannot reach its new controls.

The binding should match the current layout again. Its field names should follow the same naming the horizontal send-gift dialog already uses.

Today DialogSendGiftBinding finds each child through ViewBindings.findChildViewById using fixed IDs such as R.id.bannerContainer, R.id.rankContainer, R.id.selectedView, R.id.countView, R.id.countLayout and R.id.priceText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Once the layout renames those IDs, the old R.id constants either stop existing, which breaks compilation, or no longer point at a view in this layout, which fails at bind time. The new views in the layout have no fields at all, so the dialog code cannot drive them through the binding.

I could keep the old field names and only point them at the new IDs. That would spare callers a rename, but the field names would then drift from the IDs. It would also diverge from DialogHorizontalSendGiftBinding, which is being moved to sendGiftCountView, sendGiftPriceTv, bigRGiftLayout, ivBigRGiftRedDotView, sendGiftDiamondTv, sendGiftLoadingView and sendGiftSubmitTv. Shared gift code is probably written against both bindings, so matching names is worth more.

I'll rename the fields, the constructor parameters, the local variables and the R.id lookups together: giftBannerContainerLayout, giftRankContainerView, giftSelectedView, sendGiftCountView, sendGiftCountLayout and sendGiftPriceTv. I'll add bigRGiftLayout, giftsPanelLayout, ivBigRGiftRedDotView, sendGiftDiamondTv, sendGiftLoadingView and sendGiftSubmitTv. Each new field gets a null-checked lookup, in the same style as the existing ones, before the constructor call. I'll append the new parameters after sendGiftPriceTv so the existing argument order stays put.

That constructor is fragile. It already carries many TextView and LinearLayout parameters, and appending two more LinearLayouts and two more TextViews means a swapped argument still compiles and silently binds the wrong view. I have to check that the bind call passes the new arguments in exactly the declared order.

One type detail matters. The horizontal binding types bigRGiftLayout as a FrameLayout, while here it is a LinearLayout. Any shared code that reads that field through a concrete type will need care.

All the new views are treated as required. Every layout variant this binding inflates, including any qualifier-specific copies, must contain all six new IDs, or bind will throw. That still needs a look in the resource folders.

Beyond this class, every caller that reads bannerContainer, rankContainer, selectedView, countView, countLayout or priceText on this binding has to move to the new names, probably in the send-gift dialog and its helpers. The layout XML must actually declare the new IDs with matching view types, or the generic findChildViewById result will fail with a ClassCastException at bind time.

A test should inflate the dialog layout, call bind, and assert that each renamed and new field is non-null and equals rootView.findViewById for its ID. Identity matters most for the same-typed LinearLayout and TextView fields, where a mix-up would otherwise go unnoticed. A second case should remove one required view and confirm that the exception message names the missing resource.